The organization lookup by feature in CommunityUpdateManager is still written against the old TaskResult logger type, while the async request layer now reports errors as MyChartError. Because of this it is out of step with the other services and probably no longer builds. It also only tells the caller about IOExceptions. Any failure while posting the request should reach the callback as a load failure, so screens never wait forever.

In fetchOrganizationsWithFeature, the anonymous XmlWritable overrides setLogger(TaskResult). That method checks isSuccess() and reports only failures, because a successful result arrives through writeTo. The request layer now hands a MyChartError to setLogger, and the message service code that changes alongside this already overrides setLogger(MyChartError). I need to swap the import and the parameter type. The method body keeps working as long as MyChartError still offers isSuccess(), and I still need to confirm that it does.

The postWithTimeout call is wrapped in a catch for IOException, and the other services are widening that to catch Exception. I'll do the same, because a runtime failure while building or posting the request should also reach callback.onLoadFailed(), not escape to whoever called. The null check on the callback stays. Nothing else in the class needs to change. A test should make the post throw a non-IO exception and check that onLoadFailed is called once. It should also pass a failing MyChartError into setLogger and check that the failure path runs.